The Baidu feed ad loaders each hold the loaded native ad in a differently named field (adWrapper, adHolder, delegate, biddingAd, loadedAd, showableAd), and some are typed as AdItem and others as BaseAdLoader2. The loaders should share one consistently named and typed field so the show/resume paths read the same everywhere and are easier to maintain.

In BaiduFeedAdLoader2 the loaded ad sits in adWrapper. The resume/show path checks it for null, calls setContext(activity) when it is a BaiduNativeAd2, and installs a CompositeAdListener wrapping adCallback. The static setAdWrapper helper assigns it, and it takes and returns AdItem. Sibling loaders do the same work under other names and types, so this is inconsistency rather than a bug. The other loaders are moving to a single adItem of type BaseAdLoader2, which is probably declared in the shared base class. That is why I rename the field here and retype setAdWrapper's parameter and return to BaseAdLoader2. Keeping a local adWrapper would shadow or duplicate the shared field.

I keep the accessor name setAdWrapper, since callers probably use it, and I change only its parameter and return types and what it assigns. The instanceof BaiduNativeAd2 check and the listener logic stay the same. I still need to check that whatever calls setAdWrapper now passes a BaseAdLoader2, and that no other reference to adWrapper remains in this class. A test should confirm that an ad set through setAdWrapper then receives the activity context and the callback on resume.